MenuSelectZone has some small readability problems. The single-zone click path names a local list `mzones`, which reads like a field under the class's `m` prefix convention and sits next to the real `mZones` field. It also has a couple of throwaway temporaries. The cleanup should leave behaviour exactly as it is.

In the list click handler, when `oneZoneChktv` is checked, the code builds a one-element `ArrayList<Zone>` called `mzones` and passes it to `getModuleMenu`. The class uses the `m` prefix for members such as `mAdapter`, `mApplication` and `mZones`, so a local named `mzones` is easy to confuse with the `mZones` field used later. I'll rename the local to `zones`. Nothing else in that block refers to it. I should still check the rest of the method for any other local named `zones`, because a clash would fail to compile.

Two other spots have temporaries used only once. The cursor loop creates a `Zone` and then adds it to `zonesList`, so I can construct it inline in the `add` call. The select-all branch stores `mAdapter.areAllChecked()` in `checked` and then tests it; calling the method directly in the `if` gives the same result, since it is evaluated once either way. This is a pure refactor. The existing behaviour to pin down is that a single-zone click still opens the module menu for just that zone and resets the checkbox, and that the select-all toggle still flips the adapter's selection.